The user controller's request-failure handlers mark every failure event with a bare number, 3, and screens check for success and failure against bare 1 and 3 in the same way. Nothing in the code says what these numbers mean, so a reader has to guess. A typo in any one place would also silently break a screen's reaction to a failed request. We want the success and failure states expressed by name, consistently, in the user controller and in the code that reads them. The values subscribers see must stay exactly the same.

Every fail(HttpError) callback in UserController does the same thing. It builds a fresh event, sets state to the literal 3, sometimes also sets id to mTaskId, and posts it on EventBus. The events involved include login, register, user-info updates, password reset and change, nickname, gender, birthday, head image, smoke settings, smoke data and the Qiniu token. On the receiving side, screens such as StartActivity, PersonalInfoActivity, MeFragment and FeedbackActivity compare event.state against 1 for success and 3 for failure. The other controllers, ArticleController and OthersController, use the same 3 in their fail paths and even carry comments explaining it.

The problem is not behaviour but meaning. The state values form a small shared protocol between controllers and subscribers, and that protocol exists only as repeated magic numbers. The explanatory comments elsewhere prove that readers need help decoding them. I want one named place for the values and every producer and consumer referring to it.

The events already live in the event package, and they probably share a common base. So I'll reference the states through DataEvent, using DataEvent.FAIL for 3 and DataEvent.SUCC for 1, and import DataEvent where it is needed. I considered a per-event constant or an enum. Per-event constants would duplicate the numbers again. An enum would change the type of state, which would force every subscriber and every success path to change at once, and it risks breaking code I haven't touched yet. Integer constants keep the field's type and values unchanged, so each file can switch independently. I need to confirm that DataEvent.FAIL really equals 3 and DataEvent.SUCC really equals 1, because subscribers not yet converted still compare against literals.

In UserController the edit is purely the fail callbacks. The id assignment on SmokeDataEvent and QiniuTokenEvent stays exactly as it is, because PersonalInfoActivity and other listeners may rely on it to match responses to tasks. I'll leave the oddly reused variable name updatePasswordEvent in the nickname, gender and birthday handlers alone; renaming it is unrelated noise. The success paths in this file are not part of this pass, so any literal 1 there still needs a look before the cleanup is complete. The same goes for other state values that might exist, such as a server-side error code.

The same substitution has to happen in ArticleController and OthersController's failure paths. Their comments should be reworded to name the states instead of numbers. The subscribers need the change too: StartActivity's smoke-data handler, PersonalInfoActivity's SetUserInfoEvent and QiniuTokenEvent handlers, MeFragment, and FeedbackActivity. In PersonalInfoActivity I'll also replace the request codes 10000 and 10001 with named camera and gallery constants on UploadPhotoUtils, since it is the same kind of magic-number problem in the same file. Those constants must keep the values already used when launching the intents, which still needs checking in UploadPhotoUtils and its callers.

A test should pin the numeric values of the success and failure constants, so that a later edit can't shift them under subscribers still using literals. For a controller, driving a request to fail(HttpError) should post an event whose state equals the failure constant. Where an id is involved, the event should carry the task's mTaskId. On the UI side, PersonalInfoActivity should call updateFail only when a failure token event arrives while hasUpload is set, and should clear hasUpload in both outcomes.